The main game activity registers the Galsavan ad view with the ad registry but never gives the Galsavan SDK the request parameters it needs: app key, pricing model, package, app version, device id, country and language. So Galsavan banners are served without that context, or may not be served at all. The activity should pass these values once during ad setup so that Galsavan requests are properly attributed and targeted.

In the ad setup block of PororoActivityMain, the code registers the ADMOB and GALSAVAN ad views and sets the Misadex app key, then stops. Nothing configures the Galsavan side. I plan to build a `com.galsavan.ads.AdParams` right after `setAppKey` and call `setAdParams` with a placeholder Galsavan key (matching the existing placeholder style), "cpc", the package name, the version name, a device id, and the default locale's country and language. The trailing int and boolean arguments (1 and false) need checking against what the SDK expects. For the device id I use the shared `DeviceIdentifier` from the misadex core. I call `init(this)` first so that `getId()` has what it needs, rather than reading `Settings.Secure` directly in the activity. That keeps id logic in one place. It also lets me drop the now-unused `android.provider.Settings` import while keeping `Settings.Secure`, which is probably still used elsewhere in the file.

The version name comes from `getPackageManager().getPackageInfo(...)`. That throws `NameNotFoundException`, which in practice can't happen for our own package. Even so, I catch it and fall back to an empty string so ad setup never breaks. I should confirm that this exception is already imported, and that `DeviceIdentifier.getId()` handles a missing id cleanly. A test should check that the parameters reach the Galsavan SDK once per setup, with a non-null version and a non-null id.